The Compose UI code in app.intercom.ui casts and implements the project's own functional types (app.functions.ComposeLambda0/2/3) where Kotlin's standard function interfaces belong. The lambdas these classes receive and restore probably don't match those custom types, so casts can fail and the code stays confusing. Use the standard Kotlin function types throughout.

In ParcelCreator, createFromParcel rebuilds PrimaryOptionsState and SecondaryOptionsState. It reads a string, a LinkedHashSet of strings, a FieldVisibility by name, and then a serializable lambda that it casts to ComposeLambda0. The sibling wrappers, TextFieldContent, ListItemContent, ItemListContent and ComposableAdapter, implement ComposeLambda2 or ComposeLambda3, and TextFieldContent and ListItemContent hold ComposeLambda0 fields. The lambdas flowing through these paths most likely come from Kotlin code as kotlin.jvm.functions.Function0/Function2, so the custom interfaces are an inconsistent parallel hierarchy. One Kotlin file already imports lambdas.Function0 rather than the stdlib one.

I'll switch the import and both casts to kotlin.jvm.functions.Function0. The read order comments still hold, since the order isn't changing. The state constructors' parameter types probably need the same switch; I still need to check those. A wrapper over the old types would keep the mismatch, so I'm not adding one. A test should write each state to a Parcel and read it back, and check that the restored lambda is a Function0 that still invokes.